The `createSnapViewByDay` check that the date is a valid yyyy-MM-dd day is clumsy. It builds a non-lenient SimpleDateFormat, parses, reformats and compares the result to the input. I want a plainer strict check that keeps rejecting null, malformed or impossible dates with the same "bad date" error.

Today `createSnapViewByDay` makes a new SimpleDateFormat("yyyy-MM-dd") with lenient off. It parses the string, formats it back and requires the two to match. A null or mismatching input raises a ParseException, which becomes ServiceException("bad date: " + date). The round trip is there because SimpleDateFormat accepts things like single-digit months that would not match the canonical text. `java.time` already does this directly. LocalDate.parse uses the ISO local date format and strict resolution, so it wants two-digit month and day and rejects days such as February 30. I plan to call it and catch RuntimeException, which covers DateTimeParseException and also the NullPointerException a null date triggers. Both cases keep the same message.

There are two things I still need to confirm. First, the build must target Java 8 or later. Second, nothing else in this class should still need the java.text imports I drop. I also plan to remove the Javadoc on PAY_TABLE, the same as the comment cleanup in the neighbouring classes. A test should check that "2024-02-29" is accepted, and that "2023-02-29", "2024-2-5", an empty string and null each give "bad date".